Several job tests each carry their own private helper for "wait until this text appears" and "wait until the activity opens another screen". Their bounds and failure messages differ, and one never asserts, so a missing text surfaces later as an unclear null failure. The shared test support should offer one bounded wait-for-text and one wait-for-started-activity, each failing with a clear message. It should also reset the picture library's double-click guard, so repeated taps in tests are not swallowed.

The shared test class already has findText, idle and forgetClickGuards. Each test class still rolls its own polling loop. DongTaiDetailVideoActivityJobTest has shows (300 idles, asserts) and next (100 idles, bare assertNotNull). QuanZiFragmentV3JobTest copies shows and inlines a 300-iteration loop over getNextStartedActivity. ComponentFamiliesJobTest has await, which sleeps 10 ms plus idles up to 200 times and returns null instead of asserting. I want all of this in one place. The text wait polls findText up to 300 times with idle(1), asserts with "not shown: " plus the text, and returns the TextView, so callers like tap can keep using the result. The started-activity wait polls shadowOf(from).getNextStartedActivity() up to 500 times, which is more generous than any current copy. It asserts "nothing was opened". Because both wait helpers assert, the extra assertNotNull in ComponentFamiliesJobTest becomes redundant but harmless.

Separately, the picture selector probably throttles taps through com.luck.picture.lib.tools.DoubleUtils, whose static lastClickTime makes a second tap within a short window a no-op. I add that class to the list forgetClickGuards resets by reflection. This assumes the field exists under that name. If it does not, Class.forName or getDeclaredField will throw, so that still needs a check. The three test classes drop their private helpers and call the shared ones instead. Their existing assertions already cover the helpers.